The shop order manager list has paging bugs. When a later page comes back with a null data list, or the fragment is no longer attached, the "no more data" toast can crash. A failed request still counts as a loaded page, so the next load skips a page. After the empty view has been shown, the list cannot be pulled in both directions again once data returns. Paging should stay consistent and the pull gestures should work again.

In the success callback, the code checks for the end of the list with `beanList.result.data.size == 0`. That throws if `data` is null, which is odd because the next block already guards against null. The toast uses `activity` and the fragment's `getString`, and both fail if the fragment has been detached by the time the response arrives. I'll switch to `isNullOrEmpty()` and run the toast only inside `activity?.let`, taking the string from that activity. In `onError`, `mCurrentPage` is never rolled back. It is probably incremented before the request (worth checking where), so a failed load-more permanently skips a page. Decrementing it there keeps retries on the same page.

`showEmptyView` only toggles visibility between the recycler and the empty layout. The pull-to-refresh mode is presumably narrowed somewhere else when there is nothing to show, so the non-empty branch should set `view_pull_to_refresh` back to `PULL_BOTH`. Tests should cover a null `data` on page 2 not crashing, an error leaving the page index unchanged for the retry, and both pull directions working after the view goes from empty to populated.